Extracting a gzipped tar archive fails or leaves files missing when the archive contains a directory whose stored mode is read-only, such as 0555. The directory's mode is applied as soon as it is created, so its later children cannot be written into it. Extraction should fully succeed and still end with every directory carrying the mode recorded in the archive.

Right now extractDirectory walks the tar entries in order. For a directory entry it calls Files.createDirectories, then falls through to the same FilePermissions.setMode call that regular files get. Tar archives list a directory before its contents. So if a directory's mode lacks the owner write bit, every later Files.copy or createDirectories inside it hits a permission error. One fix would be to force owner-write on directories and never restore the real mode, but that silently drops what the archive recorded. I'd rather defer: for directories, remember the path and entry.getMode(), skip the per-entry setMode with a continue, and apply the modes after the loop, once every entry is written.

I apply them in reverse order of appearance. A child directory listed after its parent then gets its mode before the parent may lose write or search permission. Files keep the immediate setMode after copying, since nothing is written into them later. A test should extract an archive with a 0555 directory holding a file and a nested 0555 subdirectory. It should check that extraction succeeds and that the final modes match the archive.